The codec helpers have their names backwards: the one used to prepare outgoing request bodies is called "decrypt" though it produces the encrypted form, and the read-side helpers are called "encrypt". Readers misjudge what each call does. Names should match direction, with unchanged behaviour.

Right now postEncryptedJson serializes the map with fastjson, takes its bytes in the platform default charset, and passes them to BunkerCodec.decryptBytes. That method only forwards to Bunker.xtecbs, the same native that the write paths in EncryptedPrefs rely on. The read paths use the helpers named "encrypt", such as encryptToBytes and encryptWithKey. So the direction in every name is inverted. The call here does what it should, but the name and the comment over it say the opposite.

I am swapping the names in BunkerCodec rather than rewriting callers to pick the "other" method, because each method body stays the same and only its label changes. Here that means calling encryptBytes and fixing the comment. The two default-charset getBytes calls stay as they are. Every other caller, including EncryptedPrefs, AccountManager, AdApplication and EncryptedJsonParser, has to move to the new names together, or the build breaks. A test should confirm that the body posted for a given map is byte-for-byte the same before and after the rename.